The banner image slider on the course screen doesn't work. Its adapter extends a base class with an unclear name, g_2, and its view holder extends g_2.b. The adapter also never builds a page view and never loads a banner image into one, so the slider shows nothing. I want the adapter built on the auto-image-slider library's adapter. Each page should show one banner image that fills the page and is cropped to fit, loaded from that banner's image URL. The number of pages should stay tied to the list that is passed in.

Right now ImageSliderAdapter keeps an ArrayList of BannerData and has a SliderViewHolder that looks up iv_auto_image_slider and keeps the root view. Its parent types are g_2 and g_2.b from an f.s.a package, and those names tell me nothing. It has no page-creation method and no binding method, so nothing is ever shown. The sibling adapters are moving to named APIs at the same time: VideosAdapter and CoursesAdapter now use RecyclerView.Adapter and ViewHolder, and Picasso.get().load(...).into(...). I'll do the same here with SliderViewAdapter and SliderViewAdapter.ViewHolder.

For the page view I'm creating an ImageView in code. I considered inflating a layout, but each page only needs the one image. The view holder still finds its image by id, so I set the id iv_auto_image_slider on the new view, and the existing lookup resolves to that view. The view gets MATCH_PARENT in both directions and CENTER_CROP scaling, so banners with different aspect ratios fill the slider without being stretched. Binding loads images.get(position).imageUrl through Picasso.

Edge cases: the count comes from the list, so an empty list should give no pages. A null or empty imageUrl is passed to Picasso without any check, and I still need to look at how Picasso handles that. The activity that wires up the slider also needs checking, to confirm it uses this adapter type and that the library dependency is present. A test should check that the page count matches the list size. It should also check that a created holder exposes a non-null imageView with CENTER_CROP scaling and full-size layout params.